The Facebook login helper still logs through the old app-level debug logger. Other parts of the app, such as the push messaging service and the chat receipt handling, use the chat module's logger. Move this helper onto that shared logger so logging is consistent and the old logger can be retired.

Right now FacebookLoginHelper logs through DebugLog.instance. It makes two calls: logInfo for the profile picture URL it builds from the Facebook id, and logDebug with logTag!! when building the profile bundle throws. The rest of the code base is moving to LogUtils in com.jallavia.chat.jid. LogUtils exposes static-style logInfo, logDebug, logError and logWarning plus an isLogEnabled gate. MyFirebaseMessagingService is being switched the same way. So I swap the import and point both calls at LogUtils with the same tags and messages. No behaviour in the bundle logic changes.

I am not wrapping or adapting DebugLog, because that would keep two logging paths alive. One thing I keep in mind: logTag!! still throws if logTag is null, and that happens inside the catch block. That stays as it is. Whether DebugLog can be deleted depends on other callers, which still need a look. A test only needs to confirm that the helper compiles and that the bundle contents are unchanged.